The issue list still calls `primitive_2()` and the free-function form `alertDialogBuilder(activity) { … }`. The yaol Android helpers and our dialog utilities have been updated, so this code no longer compiles against them. Move these call sites to the current names and forms without changing behaviour.

In the issue layout factory, the download progress observable maps `IssueStatus.Loading` to `1000 * it.progress`, maps every other status to 0, converts the result with `toInt()`, and then calls `primitive_2()` to bind it as a primitive field. The import points at `info.ljungqvist.yaol.android.primitive_2`. That name is unclear. The yaol helper now exposes `primitive()`, so I switch the import and the call. The mapping and the int conversion stay exactly as they are. The `delete` function builds its confirmation dialog with `alertDialogBuilder(activity) { … }`. The dialog helper is now an extension on `Activity`, so the call becomes `activity.alertDialogBuilder { … }`. The positive delete button that calls `laneContentService.cancelAndDelete` and the negative cancel button stay the same.

I'm only adapting to renamed and reshaped APIs, not adding wrappers. Keeping the old names through shims would leave two ways to do the same thing. Other call sites of `primitive_2` or the free-function builder probably exist in other modules and need the same update. A test should check that progress still maps to 0–1000 and that confirming delete still triggers `cancelAndDelete`.